When a feedback submission fails on the feedback screen, the progress dialog stays up. This happens on a network or request failure and when a picture upload returns a non-zero code. The user is stuck behind a spinner until they cancel it by hand. A failed submit should close the dialog so the user can retry.

Right now `failure(Throwable)` is empty, and the comment above it admits that errors are ignored and the dialog stays until the user cancels. In the upload branch (`what == 11`), a `PhotoBean` with a code other than 0 shows a toast with its message. The URL is never added, so the count never reaches the total and `sendMyFeedBack` is never called. But nothing closes `progressDialog` either, so both failure paths leave the spinner up. The simplest fix is to dismiss `progressDialog` in `failure` and in the non-zero-code branch before the toast. I keep the current behaviour of not sending feedback on that submit, and I update the comments to match.

One edge case is several pictures where one fails while others are still uploading. The dialog then closes early, and later successes may still add to `photoUrlList`. That probably needs a look. A test should pin down the happy path: a feedback with one picture reaches the server with its image, "感谢您的反馈" is shown, and the latest dialog is no longer showing.